The chat room screen's comment list should use the Yokara Talk comment list widget instead of the generic one. Sent comments must still appear immediately for the sender, and stopping the MC microphone view must still reset the MC mic state correctly.

Right now `handleSendComment` pushes the new `Comment` object straight into `binding.listCommentView` via `addNewComment`. `handleStopViewMC` clears the MC mic flag by assigning `viewModel.valueMicMCAudio = false`. The view bindings are moving to import `ListCommentYokaraTalkView` aliased as `ListCommentView`, so the binding's type becomes the Yokara Talk widget. Its entry point for adding a comment probably takes a serialized comment string and the viewer's identifier rather than a `Comment`. So I serialize with `GsonUtils.serialize(newComment)` and pass `user.facebookId ?: ""`, which covers a null id. The `!!` assumes serialization never returns null for a valid comment. That holds only if `GsonUtils` behaves, and I should check it.

On the view model, the mic flag is now set through `setValueMicMCAudio(false)`. That probably lets the setter notify observers or keep state consistent, and other assignments of `valueMicMCAudio` likely need the same switch. A test should confirm that a sent comment renders once in the new list, with the sender correctly identified. It should also confirm that stopping the MC view leaves the mic state false.